On devices where the app has not been granted phone-state access, reading the device identifier in AndroidBridge throws and breaks the caller. The random fallback can also occasionally crash. The app should always get a 15-character identifier, random when the real one is unavailable.

Right now `mTelephonyMgr.getDeviceId()` is called bare. On newer Android versions it throws a SecurityException when the permission is missing, and nothing catches it. So instead of falling back, the whole lookup fails. The fallback has a second fault. `Long.toHexString` drops leading zeros, so a random long with zero high nibbles gives fewer than 16 hex digits. When that string is shorter than 15 characters, `substring(0, 15)` throws. The crash is rare, so it is easy to miss.

I'll wrap only the `getDeviceId` call in a catch for SecurityException and leave `strIMEI` null. That way the existing null, empty or "0" check handles it through the same random path, and I don't need a separate branch. For the random value I'll format with a zero-padded 16-digit hex pattern, so the cut to 15 always has enough characters. The result keeps the same shape callers already expect. A test should pin down two things. First, when `getDeviceId` throws, the method still returns a 15-character hex string. Second, the fallback is always 15 characters, including for small random values.